When a device has no app store or browser that can open the store link, tapping either of the two store-opening actions in the main screen silently does nothing. Users should instead get a brief message saying no store is available, so they know the tap registered.

In MainActivity, two methods build an Intent for a store link and call startActivity(go) inside a try block. Their catch(Exception e) blocks are empty. When no activity can handle the Intent, probably an ActivityNotFoundException, the failure is swallowed and the user sees nothing. My fix is to show a short Toast in both catch blocks, using a new string resource, no_store. I prefer this to checking resolveActivity before launching. It is the smallest change, it keeps the existing try/catch structure, and it also covers any other launch failure the broad catch already handles.

The no_store string has to exist in the default string resources, or the build fails. Toast also needs the android.widget.Toast import. A test should pin down that, on a device with nothing able to handle the Intent, each action shows the message and does not crash. It should also check that on a normal device the store still opens.